SHRB2BInstallService is unscoped, so every injection makes a new instance, and each instance registers itself on the EventBus. That piles up subscribers and keeps instances alive. A single logout listener is enough to clear the shared preferences. Only one instance should receive LogoutEvent.

Right now the constructor calls EventBus.getDefault().register(this) every time, and the comment says unregistration only happens in finalize. Because EventBus holds a strong reference to each subscriber, finalize probably never runs for these instances. Every injection therefore adds another live subscriber that reacts to the same LogoutEvent. The logout work clears shared preferences, which are shared anyway, so one subscriber does the job. Making the class scoped would also fix it, but that touches the DI graph outside this file.

I'll add a static boolean guard, checked and set inside a block synchronized on the class, so concurrent injections can't both register. Only the first instance registers. One edge case still needs a look: if that first instance ever unregisters, the flag stays true and nothing re-registers. The class doc comment should say the first instance registers, not each one. A test should build several instances and confirm that exactly one is registered with EventBus and that logout still clears the preferences.